The Workshops, Offline Centres and Stock Tracker home tiles open screens that show only their title and no content. Users who tap them get an empty page. They should show real content.

- The workshops screen should list the workshops. Tapping one should show that workshop's details and then its sessions.
- The centres screen should list the centres under the tile's title. Tapping one should list that centre's courses, and tapping a course should remember it as the selected offline course.
- The stock tracker should list the tracked companies with ticker, price and the day's change, and say clearly when none are tracked.

Today WorkshopActivity, OfflineCenterActivity and StockTrackerActivity all extend CustomAppCompatActivity and nothing more. Their doc comments say the screen has no content in this build. The home tiles still route to them, so a user lands on a blank screen with a title. I want to fill them in, then prove from the home screen that each tile leads to real, correct data.

For the screens I'll follow the pattern the other list screens already use. That means a RefreshListBinding with swipe-refresh disabled and a RowAdapter over a backing list, bound through RowHolder. The data comes through the existing view models and callback interfaces: DashboardViewModel with WorkshopView, CourseViewModel with OfflineCentersView, and SensexDataViewModel with StockCompaniesView. I could have built dedicated detail screens for a single workshop or a single centre. But reopening the same activity with an extra ("id" for a workshop, "center_id" plus "title" for a centre) keeps each feature in one class and reuses the same list.

For a workshop detail, the details row goes first and the sessions are appended after it. setWorkShopSessions must therefore not clear the list. Rows in the detail screen get no click listener, so a session tap does nothing.

For centres, the row type decides the binding. A Center opens its courses, while an OfflineCenterCourseModel calls setSelectedCourse. That course should end up in the preferences under SELECTED_OFFLINE_CENTER_COURSE, which the test reads. The stock row's subtitle is the ticker plus Rows.price, so it matches how market rows show shares elsewhere. The edge cases are empty lists. Each one shows a message from a string resource: no workshops, no sessions, no centres, no centre courses, and for stocks presumably "No companies tracked yet". Those strings probably need adding, along with any view-model or seed-data support the endpoints require.

On the test side, the TILES fixture in HostedScreensTest needs three more tiles:
- a WORKSHOP tile titled "Workshops"
- an OFFLINE_CENTRES tile titled "Our Centres"
- a STOCK_TRACKER tile titled "Market Watch"

I'll import the three activities and widen the class comment to name them. A small helper, rowsOnceShown, will wait until a given title appears and then return rowTitles of R.id.recycler_view. That keeps each assertion to one line and avoids reading the list before it has loaded.

The tests should pin down the following:
- The workshops test checks the list order. It opens each workshop from the list screen in turn, not only the first, so one detail screen cannot leak into another. It asserts the exact rows (details title followed by session titles) and checks one session's date and description subtitle.
- The centres test checks that the tile title carries through to getTitle and that both centres are listed. It checks that each centre lists only its own courses, and that tapping "SSC CGL Weekend Batch" stores JSON containing id 32.
- The stock test checks the title and the company order. It checks one formatted subtitle, "HDFCBANK · 1652.10 · -12.40 (-0.74%)", to fix the format, including a negative change. It then restarts the server with an empty stock_companies array, so the empty message is covered by a real request and not a mocked one.